When a content URI is copied into a local cache file for upload, the output stream to that file is never closed. Failed or empty copies can also leave partial or zero-byte files in the cache. Every copy should release its file handle. Any attempt that ends without a usable cached file should leave nothing behind, so handles don't leak and the cache doesn't fill with junk.

Right now the code opens a FileOutputStream on cachedFile and reads the URI's InputStream through an 0x2000-byte buffer into it. It closes the input stream with kotlin.io.CloseableKt.closeFinally and flushes the output. The output stream itself is never closed, on any path. When openInputStream returns null, cachedFile is set to null but the empty file already created on disk stays there. When an exception reaches the outer catch, cachedFile is nulled and the partial file is left behind as well.

I'll wrap everything after the output stream is opened in a try/finally that closes cachedFileOutputStream, so both success and failure release the handle. I'll keep the existing closeFinally handling of the input stream as it is. In the null-stream branch I'll delete the file before nulling the reference. In the outer catch I'll delete cachedFile when it is non-null and then null it. Deleting a file that has already been removed just returns false, so it does no harm. A test should check three things: no file is left when openInputStream returns null, no file is left when a read throws partway through, and the output stream is closed after a successful copy.